Several job test classes each carry their own nearly identical helper that POSTs a body straight to the loopback API replacement and returns the answer. Only the session tests' copy sets a Content-Type, choosing JSON when the body starts with '{' and a form otherwise. The copies drift and clutter every test. One shared helper should serve all these tests and behave the same everywhere.

SessionJobsTest has a static post(path, body) that opens an HttpURLConnection to 127.0.0.1 on StartHost.API_PORT and POSTs the body. It sets Content-Type to application/json when the body starts with '{' and to application/x-www-form-urlencoded otherwise, then reads the response as UTF-8. LinksAndSocialJobsTest, MoneyJobsTest and DiscoverJobsTest each have a form-only copy, and WatchJobsTest and SetlistJobsTest inline the same code. Those form-only copies set no request method and no Content-Type explicitly. Another test already imports SessionJobsTest.post statically, which ties it to a session test class just for plumbing.

StartHost already owns API_PORT and the Api rule, so the helper belongs there as a public static post, and I use the session version because it covers both JSON and form bodies. Every caller switches to a static import or to StartHost.post, and each file drops its now-unused java.io, java.net and StandardCharsets imports. WatchJobsTest still needs StandardCharsets and URLEncoder, so those imports stay. The form callers now also send an explicit form Content-Type. Their bodies are token or field pairs and never start with '{', so they get the form type. Since the behaviour should not change, the existing job tests running green should be enough to confirm it.